When one cooking activity has two rows in the cooking center list, tapping Close on the second row removes the first row listed instead. Tapping Close should dismiss the row whose button was tapped, delete that stored row and cancel its notification.

Today the list's Close button passes a CookingCenterCommandDetailInfo built from the device id and the cookingActivityId. onCloseCookingActivityCommand then looks up the stored row id with firstOrNull on cookingActivityId. When two stored rows share one cookingActivityId, that lookup always finds the first one, so the wrong row is deleted and the wrong notification is cancelled. The stored row id is already on each CookingActivityUiState, so the clean fix is to pass activity.id straight through. Matching on deviceId as well would still fail when both rows share a device, as they do in the new test.

Dropping the lookup also drops the early return when nothing matches. That seems fine, because the id now comes from a row the list is showing. CookingActivitiesList's callback type becomes (Int) -> Unit, and the unused CookingCenterCommandDetailInfo import goes away. Whoever wires the callback to the view model probably needs a look too. The test should insert a second row for "ca-1", tap the last Close shown, and assert that only "Risotto" is left in the store.